Several paged lists in the health data access class return the wrong rows. Beyond the first page, each page returns far more entries than the page size, and they overlap with the following pages, so users scroll through repeated items. This affects examinations, pill names, symptoms by body part and symptoms by crowd. A food ingredient's nutrition lookup can also show data for a different ingredient whose name merely contains the searched one. Recipe cooking instructions appear as unreadable stored text instead of plain text. Each page should return exactly one page of distinct rows, ingredient lookups should return the named ingredient, and recipe instructions should be readable.

Four paged queries share one pattern: the SQL is built as "limit " + Constant.pageNumber*page + " Offset " + (page-1)*Constant.pageNumber. These are the examination items with objectives, the distinct ZPILLNAMEINMERCHANDISE values, symptoms from DMKBASE_SYMPTOM filtered by catalog, and symptom_info filtered by CROWD_ID. The offset is right. With page starting at 1, page 1 starts at row 0 and page n starts at (n-1)*pageNumber. The limit is wrong, though. It grows with the page number, so page 1 gets pageNumber rows, page 2 gets twice that, and so on. Every page after the first runs into the rows of the next pages, and the list shows duplicates when the caller appends results.

The fix is to make the limit just Constant.pageNumber and keep the offset expression unchanged. Then page n covers rows (n-1)*pageNumber through n*pageNumber-1 with no overlap. I'm not changing the page indexing, since the existing comments and the offset formula both assume pages start at 1. The comment on the symptom query says duplicate symptom names are removed after the limit, so a page can still hold fewer than pageNumber entries. That stays true, and callers probably should not treat a short page as the end of the data. I'll check how they decide to stop loading.

The ingredient nutrition query matches INGREDIENT with LIKE and wraps the argument in % on both sides. Each cursor row creates a new FoodGroupBean and overwrites the previous one, so the last matching row wins. Searching for a short name can therefore return nutrition values for a longer, unrelated ingredient. I'm switching to an exact equality match with the bare argument and keeping the bind parameter. The overwrite loop stays. With an exact match it only matters if the table holds duplicate names, and then the last row still wins. The comment should now say the name must match exactly. Nothing matching still yields null.

The edge case here is that names differing only in surrounding whitespace or other variations will no longer match. Callers that passed partial or free-typed text will now get null. I still need to check the callers to confirm they pass the exact stored ingredient name, probably one taken from a list that was itself read from TCC_INGREDIENTS.

In the recipe query, PRACTICE is read straight into setPractice, and that column is stored encoded, so users see unreadable text. The project already has AesUtil.decrypt, and I'll wrap the column value with it, the same way other encoded fields are presumably handled. I need to confirm how decrypt behaves on a null or empty column value, because a recipe with no practice text shouldn't break the whole query. The other recipe columns stay as they are.

Tests should pin down that pages 1, 2 and 3 of each paged query return at most pageNumber rows, with no row appearing on two pages. The pages should also concatenate to the same sequence an unpaged query would give, modulo the post-limit de-duplication in the symptom case. For ingredients, one test should use a name that is a substring of another ingredient and check that the exact ingredient's values come back. Another should check that a non-existent name gives null. For recipes, a test should check that the practice text comes back readable for a known row.